In the BLE device list adapter, the local variable holding a scanned device's manufacturer is named `man`. That abbreviation is unclear to readers. Rename it to a descriptive name so the binding code is easier to follow. Behaviour should stay exactly the same.

In `onBindViewHolder`, the adapter fetches the item's manufacturer through `getManufacturer()` into a local called `man`. When it is non-null, the code loads a drawable from `man.drawableId` and sets it on `deviceIv`. It sets `manufacturerTv` text from `man.stringId`, and it makes both views visible. Otherwise it takes the else branch. The logic is fine. The problem is only the terse name, which reads like a word rather than "manufacturer" and slows anyone scanning the binding.

I'll rename the local to `manufacturer` and update its three uses. The null check and its branches stay as they are. It's tempting to also restructure with `?.let` or to touch the else branch. I'm keeping this a pure rename so the change is easy to review and carries no behavioural risk. Nothing outside this method refers to the local, so no other code depends on it. No new test is needed. Existing adapter or UI tests, if any, should still pass unchanged, and a successful compile confirms every use was updated.